The story list adapter no longer builds against the shared story model that the rest of the app now uses. That model exposes the publish date under a different name. The adapter also calls unclear, single-letter methods on the HTML parser and the image loader. The list should keep showing each story's date, title and first image, and the date colour should still follow the image once it loads.

Right now `StoryAdapter` imports `Story` from `com.shortstories.app.model` and formats the date via `story.getDate()`. It finds the picture by calling `F0("img")` on the parsed content and `d("src")` on the first element. It attaches the palette callback through `imageRequest.y0(...)`. I can't tell what those short names are meant to be. The model in `app.stories.core.model` has `getPublished()` and no `getDate()`. `Detail` and `SavedAdapter` are moving to the same model and to the readable library calls, so this adapter should match them. I could add a `getDate()` alias to the model to keep the old call working. I'd rather call `getPublished()` directly so the field name matches what the server sends. The image and palette code should use Jsoup's `select("img")` and `attr("src")` and Glide's `listener(...)`. Behaviour stays as it is: the date resets to #777777 on every bind, and both callbacks still return false so Glide sets the image or error on the view.

Some things still need a look. Does `AppUtils.formatDate` parse the format of the `published` string, and what does it do if the value is null? The adapter still takes `get(0)` from the img list, so content with no image still throws. A test should bind a story and pin down three things: the date text comes from `published`, the first img `src` is what reaches Glide, and a recycled holder's date colour goes back to grey before the new image loads.